The compose (Writing) challenge screen has no test for how it handles failed scoring. We need to confirm that a scoring error from the server and a lost network connection each show their own dialog, and that the user then stays on the question without seeing a result.

The existing tests in ComposeChallengeScreenTest start StandInWritingScoringServer and stop it in a finally block. As far as I know, they cover only successful scoring. Two failure paths are untested. The first is the server replying with its error form; 2002 means letters other than English. The second is no server at all. For each, the screen should show a dialog with an OK button, and after dismissing it the user should still be on the question: 採点する is still there and the 合計点 result is not.

I'll put both cases in one test, since one activity covers both. I submit an answer containing Japanese and expect 無効なテキスト. Then I stop the server and submit a valid English answer, expecting ネットワークエラー. Stopping the server creates the network failure without any mocking. Scoring is asynchronous, so a small helper types the answer, taps 採点する and polls until OK appears, for a bounded number of tries. The final checks make sure no result screen sneaks in after an error.